The Horizon Level page has fallen out of step with the UI and landscape APIs it depends on. Several members it touches have since been renamed or turned from properties into accessors, or the other way round: visibility flags, the landscape view, the parallax setting, the glass panel, sprite interactivity and texture region sizing. As a result the page probably no longer builds. It needs to be brought up to date so that it builds again and behaves exactly as before: same layout, same thumb centring, and the same save and restore of the user's parallax and autofit settings when the page is entered and left.

The page uses the surrounding APIs in an older form. It reads the landscape's view through a `view` property in the field-to-model conversion, in `doLayout`, in `doGlStart` and in `doGlFinish`. It toggles `visible` on the message label, the bottom container and the overlay container. It assigns `transformEnabled` on the landscape nest and calls `isParallaxEnabled()` and `setParallaxEnabled(...)` on the landscape context. It attaches the glass with `attachGlassPanel`, sizes the thumb pivot through `textureRegion.getRect().getWidth()` and `getHeight()`, and sets `interactive` on the thumb. These shapes probably no longer match what the other classes expose, so the page fails to compile even though its logic is still correct.

The cause is purely on the API side, so the fix is a mechanical rename at each call site, keeping every value and ordering intact. The view becomes `getView()`. The visibility flags become `isVisible` and interactivity becomes `isInteractive`. The nest's transform switch becomes `setTransformEnabled(...)`. Parallax becomes a Kotlin property, `isParallaxEnabled`, that is read and assigned. The glass call becomes `setGlassVisible(true, 2)` on start and `setGlassVisible(false)` on finish, which keeps the same arguments the old calls used. I am not adding adapter shims or extension properties that would let the old names keep working. That would hide the drift instead of fixing it, and this is the only file that needs adjusting.

The texture region is the one spot where the types differ rather than just the names. `textureRegion` now appears to be nullable, and its size lives on `frame.width` and `frame.height` instead of a `getRect()` accessor. I wrap it in `checkNotNull` so that a sprite without a region fails loudly at page start instead of silently getting a zero pivot. The "horizon_bubble" sprite created from the UI atlas probably always has a region, so in practice this should never throw. I still need to confirm what `createSprite` guarantees. The pivot stays at half the frame's width and height, so the bubble is still centred on the touch point.

Since the start and teardown paths must mirror each other, I keep them symmetric. `doGlStart` hides the overlay, disables the nest transform and the drag controller, saves the parallax state into `oldIsParallaxEnabled` before turning it off, and saves `isAutoFit` into `oldToFitViewportWidth` before turning it off. `doGlFinish` reverses every one of those steps using the same accessors. If I renamed the read on one side but not the other, a stale field or mismatched accessor could leave parallax or autofit stuck after the user leaves the page.

In `doLayout`, the scale still takes the minimum of screen width over view `width2` and screen height over view `height2`, and the pan is still zeroed before the transform is assigned to `userTransform`. The calls to `getView()` there happen several times per layout. That is fine as long as it is a plain getter, which I expect but should check. The same goes for the divide by `scaleFactor` when updating the model, which runs before the manifest is touched on the clock thread.

A test should enter and leave the page and check a few things. The user's original parallax and autofit values come back whether they were on or off. The overlay is visible again and the nest transform is re-enabled. The glass is hidden after leaving. It should also check that the thumb pivot equals half its texture frame, and that pressing and releasing toggles the message label and bottom container visibility as before.